The rating screen content wrapper names its three callback fields and constructor parameters onShoppedHere, onOwnershipAction and onOwnerAction. These names do not describe what the callbacks do, which is submitting, claiming and handling a receipt. Anyone wiring the screen has to guess which lambda goes where, and it is easy to pass them in the wrong order. The fields and parameters should carry names that match their roles, and the screen should behave exactly as it does now.

RatingScreenContent is a Function2 that holds a RatingsViewModel, the RatingLabels, two Function0 actions and three Function1 callbacks. Its invoke method takes the Composer, computes the changed flags with updateChangedFlags(1) and forwards everything positionally to BusinessScreensKt.BusinessRatingScreen. The three Function1 callbacks are named onShoppedHere, onOwnershipAction and onOwnerAction. Those names probably come from an earlier business-flow wording and no longer say what each callback is for. Because BusinessRatingScreen takes them by position, the names are the only guide for a caller. I am renaming them to onSubmit, onClaim and onReceipt, in that same order, and renaming the public fields and constructor parameters to match.

I keep the types, the argument order and the trailing int parameter as they are, so anything that builds this class positionally still compiles and behaves the same. The fields are public, so I still need to search for any direct reads of the old names elsewhere. In the same pass I am loosening ExposedDropdownContent to accept a State instead of a MutableState, which lets AddBusinessScreen drop its cast of state to MutableState. A test should check that each callback passed to the constructor reaches the matching BusinessRatingScreen parameter, with submit, claim and receipt each firing the right lambda.